Dialog button handlers across the app check the pressed button against the bare numbers 1 and 2. Readers have to guess which button each number means, and the guesses only live in comments. The checks should name the confirm and cancel buttons so intent reads directly.

Right now each IDialogCallback.onButtonClick implementation compares buttonId to a literal. In this fragment there are two such checks. One is the city-selection dialog that builds a bundle when buttonId == 1. The other is a dialog that branches on guest users. Elsewhere, comments say things like "Button id 1 is the Proceed button" or "button 2 is No". The meaning of the numbers is tribal knowledge repeated by hand. If one caller gets it wrong, nothing flags it.

I'll give the interface named constants for the OK and cancel ids, holding the same values 1 and 2. Then I'll replace every literal comparison. I'll keep the values identical, so behaviour doesn't change, including AddressListCommonFragment's inverted "!= 1" check. I'm not touching the existing comments or the dismissal order. The other files that implement the callback need the same swap, and some are not yet covered here. A test should pin the constant values to 1 and 2 so existing dialog wiring keeps working.